Reset code that stops the refresh indicator on the search presenter's view has to cast that view to SearchScreen before calling setRefreshing(false). That cast is noise, and it can fail at runtime if the view is of another type. The reset should call setRefreshing directly on the presenter's view.

Right now, branch 1 of ResetAction casts target to SearchPresenter, then casts search.view to SearchScreen, and only then calls setRefreshing(false). ActionRunnable does the same thing for its case 1. The extra cast is there because the presenter's view is probably typed more generally than SearchScreen. So the compiler can't check it, and it would throw a ClassCastException if the view were anything else.

I plan to have the presenter expose its view with the concrete screen type, so callers get setRefreshing without casting. The change to SearchPresenter's view typing lives in other files, and I still need to check that it compiles there. After that, both call sites call setRefreshing(false) directly on the presenter's view, and the SearchScreen imports in these two files are no longer used and can go. The other branches stay as they are. A test should check that running reset case 1 on a SearchPresenter calls setRefreshing(false) on its view.